The experience input binding class, like several sibling binding classes, does not fit the standard data-binding library. It calls an unclearly named helper for view mapping and uses one-letter method names instead of the base binding's callbacks. Its constructor also does work before the superclass call, which Java does not allow. The binding should compile and be driven normally by the framework: constructed from a view, reporting pending bindings, invalidating and rebinding, and accepting variables, without changing how it behaves today.

Today the binding maps its views through `v_2.l(view, 4, null, sViewsWithIds)` and overrides methods named `d`, `h`, `j`, `m` and `s`, calling `o()` to schedule a rebind. Judging by their bodies, these are executeBindings (clears `mDirtyFlags`), hasPendingBindings (true while `mDirtyFlags` is nonzero), invalidateAll (sets the flag to 1, then schedules a rebind), onFieldChange (always false) and setVariable (always true, stores nothing). Because the names don't match `ViewDataBinding`'s abstract methods, the framework probably never calls them and the class probably fails to compile as a concrete subclass. The field-change override also takes its arguments as (int, int, Object), where the library expects (int, Object, int).

I'll rename each method to its real counterpart and reorder onFieldChange's parameters. I'll switch the mapping call to `ViewDataBinding.mapBindings` and the rebind call to `requestRebind`. The constructor is the awkward part, because it computes the views array before `super(...)`. Inlining the mapping call into every argument would map the hierarchy several times. So I'll keep the public `(View)` constructor, have it map the views once, and delegate through `this(...)` to a private `(View, Object[])` constructor that receives the array. The slot count stays 4, and the casts of slots 2, 3 and 1 passed to the base stay as they are. The dirty flag is still set to -1, then reset to 1 by invalidateAll.

The sibling bindings need the same treatment, each with its own slot count. A test should inflate the layout and build the binding. It should check that the root carries the binding under the dataBinding tag and that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that setVariable returns true for any id.